When an interstitial or rewarded ad's page fails to load in the ad screen's WebView, for example because the host cannot be resolved, nothing handles it. The user is left on a blank screen and the host app gets no failure callback. A failed main page should close the ad and report a show failure that carries the error description, followed by the usual closed callback. A failed subresource such as an image or script should not close an ad that is otherwise working.

Right now the ad screen is opened from onWebsiteAccessible. That name suggests the page was checked for reachability beforehand, but the WebView's own load can still fail afterwards, and nothing catches that. BaseAdActivity already has a private showFailed(String reason) and finds its ad through currentAd(), so it is the natural place for a WebViewClient onReceivedError handler. The handler should act only when request.isForMainFrame() is true. It should report a failure whose text includes the error description, then close the ad through the normal closeAd path, so the screen finishes and metrics are still posted. Errors from images or trackers go through the same callback, which is why the main-frame check is needed.

While in this code I want to clean up the per-kind plumbing. InterstitialView and RewardedView each override setCurrent, activityClass and takeLiveActivity with near-identical bodies, and BaseAdActivity repeats the static-field choice on its own. I'll make AdEventListener concrete and add a static current(isInterstitial). The activity class and the live activity instance will be picked by the isInterstitial flag, and BaseAdActivity will go through current() instead of reading the statics. closeAd must still clear the current ad only when it is this one, so a stale close doesn't wipe out a newer ad. RewardedView keeps its closeAd override for the reward callback.

The test should keep the existing check that a screen opened with no live ad finishes with no WebView. Then, with the page served as 200, it should load and show an interstitial and call onReceivedError twice with a fake error whose description is "host lookup". The first call uses a non-main-frame request and must leave the screen open. The second uses a main-frame request and must finish it. The listener sequence should be exactly fetched, displayed, showFailed with "TempoSDK: Ad page failed: host lookup", then closed. The "TempoSDK: " prefix probably comes from showFailed, and I still need to confirm that.